The employee-position lookups in EmployeePositionRepository are named inconsistently (findPositionsForEmployee, findAllForEmployeeId, findForEmployee), so callers elsewhere in the core managers struggle to find and use them. They should follow one get-style naming convention, with the id and Employee lookups sharing a name, and behaviour should stay the same.

Right now the repository exposes three lookups under three different naming styles. findPositionsForEmployee builds a query over the assignment rows for an employee and resolves the positions through a PositionRepository. findAllForEmployeeId returns dao.queryForEq("employee_id", employeeId). findForEmployee takes an Employee and returns an empty list for null, so replacePositions(true, null, ...) deletes nothing. I'm renaming them to getEmployeeAssignedPositions and getAllEmployeePositions, with the last two becoming overloads by parameter type (long versus Employee). I'm not merging them into one method, because the null-employee guard has to stay exactly where it is. Overloading on long and Employee is unambiguous for Java callers and for Kotlin callers, except possibly a literal null argument, which I should check.

Bodies stay untouched, so this is purely a rename. Every call site has to follow. In PositionPermissionRepository, getIntersectedPositionIds changes to getAllEmployeePositions(destinationId), and getPositionIdsByEmployee is being renamed to getPositionIdsForManage in that same pass. The Kotlin managers that are being reworked probably call these methods too, so I still need to search the project for them. A test should check that both overloads return the same rows for an employee and that the null Employee still yields an empty list.